The comic top search test only checks the view model's emitted titles. Nothing exercises the path the result screen actually uses to turn those results into adapter rows. I want the test to also confirm that a search for "harbor" ends up as the correct first row in the pagination adapter, identified by its key.

Today ComicTopJobsTest builds a ComicTopSearchViewModel, observes vm.items, and maps each list to titles. It emits "harbor" and waits until the last list equals "Harbor Lights". The fragment, though, wires a PaginationAdapter built from RetryFunctionReference(viewModel) and feeds it through SearchResultListObserver on vm.items. That observer wraps each SearchResultUiModel in a SearchResultItem and passes the list to update. None of that is covered by the test, and the observer classes are being reworked around onChanged and the Observer interface.

Rather than fake an adapter, I'll build the real one the way the fragment does and attach SearchResultListObserver with observeForever next to the existing title observer. After the runUntil for "Harbor Lights", I'll assert that adapter.getItem(0), cast to SearchResultItem, has key "harbor-lights". This pins down that the observer maps the first model into the first item. The retry reference only has to construct; it isn't invoked here.